When a scan error or the second confirmation dialog is confirmed in the capture screen, a new scanner opens, but the old one stays underneath it. Each retry adds another scanner to the back stack, so pressing Back walks through stale scanners. Confirming should replace the current scanner, not pile up copies.

Both dialog click handlers in CaptureActivity call startActivity with an Intent targeting CaptureActivity itself and then return. The current instance is never finished, so every confirmation leaves the old scanner alive behind the new one. Because touching outside does not dismiss the scan error dialog, confirming is the only intended way on there, and the stack grows on every retry. Each old instance also probably keeps holding camera and decode resources until it is destroyed.

The fix is to call finish() right after startActivity in both handlers, so the new scanner replaces the old one. I could instead use Intent flags such as CLEAR_TOP or SINGLE_TOP, but those reuse or clear instances in ways that may not fully reset the scanner. Finishing after starting is the smallest change and keeps the "fresh instance" behaviour the comments describe. I still need to check that onPause/onDestroy release the camera cleanly, so the new instance can open it. A test should confirm each dialog several times and check that exactly one CaptureActivity remains and that Back leaves the scanner.